Tests that share several audio files into the app in one go are flaky. Two imported files can end up with the same name, so one row overwrites the other and the expected list never shows both. These multi-file share tests need to pass reliably.

Right now the wait helpers in the tests advance the main looper's clock by 50 ms per step. CloudAccount.waitFor does this, and so does SplashActivityTest.settleUntil, which sleeps only 20 ms per step. That makes the looper clock run faster than the wall clock. Import names each file by the wall clock's second, and the imports of one share run a looper second apart. When looper time outpaces real time, two imports can land in the same wall-clock second and get the same name, and the later row overwrites the earlier one. The settleUntil loop also pads itself with a 30-second wall-clock floor on top of its 250 steps. That probably masks the race on slow machines and hides it on fast ones.

The fix I want is a wait that keeps the looper clock no faster than the wall clock, the way a phone behaves. Each step idles the looper 50 ms and then sleeps 50 ms. The loop runs until the condition holds or a 60-second wall-clock deadline passes, and it asserts the condition at the end. I'd rather do this in the tests than change how import names files, because the test harness is what breaks the timing. FileDetailActivityTest and SharedAudioImportTest switch their multi-file waits to this helper. With that, settleUntil no longer needs its wall-clock floor and can go back to a plain 250-step loop. The tests to watch are those two: both shared files must appear as separate rows.